In the instant message screen, after the activity is recreated (for example on rotation, or after the process is killed in the background), the message and notice list fragments are not restored correctly. Tab switching can then show duplicate or blank content. The screen should reconnect to the fragments it already had after recreation.

Right now onCreate sets the content view, stores the context and calls initView, and nothing is carried across recreation. The framework restores the fragments that were already attached, but userMessageListFragment and userNoticeListFragment come back null. initView probably then makes new instances, or hides and shows against stale references, so fragments can be duplicated or overlap. To fix this I save both references in onSaveInstanceState with putFragment, keyed "userMessageListFragment" and "userNoticeListFragment". In onCreate, when savedInstanceState is non-null, I read them back with getFragment before initView runs, so initView sees the existing objects.

Each putFragment is guarded against null, because a tab that was never opened has no fragment to save, and getFragment then simply returns null. Saving uses fragmentManger. That field is probably set in initView, so it is still null when onCreate restores; for that reason the restore calls getFragmentManager() directly. initView still needs a look to confirm it creates and adds a fragment only when the reference is null. A test should rotate the screen on each tab and check that exactly one instance of each fragment exists and that the right one is visible.